The forum "choose board" dialog no longer builds. It still calls network and JSON helpers that the project has since moved or renamed. It also still hands the board-title adapter a position-based click callback, but the adapter now reports category changes through its share-style listener with names and ids. Until the dialog is brought into line, posting to a chosen board through it is broken. It should compile against the current helpers and adapter callback. It should behave as before: load tabs and boards, remember the picked category, and show the error placeholder when offline.

The dialog is built on helpers that no longer fit. It loads the root tabs with `ApiUtils.fetchRootCategories()` and picks between `ApiUtils.fetchHotCategories()` and `ApiUtils.fetchCategoryTree(categoryId)`, depending on whether `categoryId` equals `HOT_CATEGORY`. It parses both replies with `ApiUtils.fromJson` and decides whether to show content with `NetworkUtils.isNetworkAvailable()`. Other forum screens, such as the fragment next to it, already use `AppUtilsKt` for shared helpers. I point the dialog's fetch and parse calls at the `AppUtilsKt` versions and its two network checks at `NetworkUtils2.isNetworkAvailable()`, both in setup and in the placeholder button handler. Keeping a private copy of the old helpers would only leave a second route to the same endpoints.

`AppUtilsKt.fromJson` gives back a type that Java does not narrow to the bean I declare, so both parse sites need an explicit cast to `BaseBean<BeanCategoriesByParent>` and `BaseBean<List<BeanCategoryTree>>`. The cast is unchecked. The real shape still comes from the `TypeToken` I pass, so Gson builds the right generic structure. A body that fails to parse should still come back as null or unsuccessful and hit the existing early return.

The bigger change is the title adapter. `ForumBoardTitleAdapter` is constructed with a `ShareListener`, and its separate `categorySelectListener` field is going away. `CategoryCheckedListener` now reports changes through `titleListener.onShare`. The dialog's old lambda took a position and looked the category up in `titles`, and that no longer fits the interface. I replace it with a four-argument lambda, `(previousName, previousId, name, cId)`, and take the new id and name from the arguments rather than indexing into `titles`. I still need to check these parameter names against what `CategoryCheckedListener` actually passes: the previous category's name and id, then the new `categoryId`, then a `trackSource`. If the meanings don't line up with how the lambda uses `name` and `cId`, `categoryName` and `categoryId` will be set from the wrong values, so that needs a careful look before I rely on it. The adapter also gains `setCurrentCategory`, which the dialog already calls. It runs a check runnable that does nothing while the row isn't laid out, which seems acceptable inside a click handler.

The loading guards don't change. `tabsLoading` is set before enqueue and cleared before parsing, so a second tap is rejected and a bad body still allows a retry. `treeLoading` and `stopRefresh()` also run before the tree is parsed. An unsuccessful tree body still leaves the visibility and placeholder state alone. On a title click, the cached list from `boardsByCategory` is shown at once, even if it is null or empty, and a fetch follows only when that cache is missing or empty. The placeholder still calls `showError()` first, and `setContentVisible` then decides what is visible.

Beyond this file, the forum callback and adapter classes are being moved onto `ShareListener`, and the `CategorySelectListener` import is being dropped. The fragment is switching to `getBinding()`. I should search for any remaining users of `ApiUtils`, the old `NetworkUtils`, or `categorySelectListener` so that nothing else breaks once those are gone.

A test should check several things. Choosing a title sets `categoryId` and `categoryName` to the newly selected category, not the previous one and not the track source, and it shows cached boards without a network call when the cache is filled. The hot tab goes to the hot-categories request, and any other id goes to the tree request. Malformed or unsuccessful bodies return without crashing and clear the loading flags. With the network down, opening the dialog leaves the error placeholder visible, and the retry button checks the network again.